The pond harvest and sale tests give the harvested plant good id 4, and the inventory assertions expect "4_…" entries. That id should be the good the harvest really yields, the peach named in the "得到桃子" toast. The helper that opens the pond also only pauses the main activity, while on a phone it is fully stopped behind the pond. The tests should match real game data and lifecycle so they catch real regressions.

In PondTest the harvest test loads the plant record and sets harvestId to 4 before saving it. After the pick it expects the toast "得到桃子" and a goodList of "4_1". The sale test seeds the inventory with updateGood(4, 3, null, 0) and, after one sale, expects drip to be 12 and goodList to be "4_2". Id 4 is probably not the peach in the goods data the UI reads, so the tests rest on a good that does not match what the toast, the store dialog and the sale price describe. I will switch both tests to 18 everywhere: the harvestId, the updateGood call and the "18_1" and "18_2" goodList assertions. I still need to check the goods catalog to confirm 18 is the peach and that its sale price gives 12 drip. Any other test that uses 4 as a harvest id probably needs the same fix.

In PondTestBase the helper that opens the pond calls main.pause() and then drops the reference. Its comment says the lake's renderer stops while the pond is in front, as on the phone. A covering activity takes the main activity through onStop, not only onPause, so I will chain stop() after pause(). If the renderer only shuts down in onStop, the tests have been running with a live renderer behind the pond. The tests should pin down the exact goodList entries, the drip total after a sale, and that the plant is gone from the pond view.